In the share dialog, tapping a share option while the captured image is still being saved sometimes does nothing: the tap is held, but it is never carried out once the image is ready. The dialog stays open and the user has to tap again. Every tap made during the save should go through as soon as the image path exists, so sharing works on the first try.

Right now ShareImageTask.run saves the bitmap on a worker thread and writes dialog.imagePath from there. Still on that worker thread, it checks dialog.pendingView and posts a replay to that view only if a click is already held. onClick runs on the UI thread, where it reads imagePath and, if the path is missing, holds the click in pendingView. These two threads race. The worker can see pendingView as null and skip the post. Then the user taps, onClick still finds no path (or cannot yet see it), and it holds the click. Nothing ever replays that click. Also, the replay depends on pendingView.post, which ties it to that view.

My fix is to keep the saved path in a field on the task and always post ShareImageRunnable to a Handler on the main looper. resumePendingClick then hands imagePath to the dialog on the UI thread, and replays onClick only if pendingView is set. Because the handover and onClick's check run on the same thread, a click is either held before the handover and replayed, or it sees the path and goes ahead at once. When saved is null, nothing is posted, as before. The ShareImageRunnable comment needs updating to match. A test should hold a click just before the path arrives and check that it is replayed, and should check that a later click proceeds directly.